The home content loader uses raw literals where Android framework constants belong. Toast durations are passed as the bare number 1, and the store-redirect intents spell out the view action as a string. Both hide intent and invite typos. The code should name these values through the framework's own constants, with behavior left unchanged.

In `HomeContentLoader`, the fetch-complete handler shows two toasts. One is for a failed `RemoteConfig` fetch and the other is for the "app switched off" message when `live` is "false". Both call `Toast.makeText(..., 1)`. The redirect then builds two intents with the literal "android.intent.action.VIEW". The first targets the `market://` link, and the fallback inside the `ActivityNotFoundException` catch targets the https store page. The values are correct, since 1 is the long duration and the string is the view action, but a reader has to know that. I'll swap in `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`.

These constants hold exactly the same values, so the toast length, the market-then-web fallback order and the early return on failure all stay as they are. The two touch listeners are getting the same cleanup with `MotionEvent` action constants and `Color.WHITE`. Anything a test checks here, such as a long toast and a VIEW intent with the right URI, should pass before and after.